Session result codes are written as bare negative numbers such as -20 and -22 when a session completes. Readers cannot tell what each code means, and the same value can drift between session types. The codes should be referred to by meaningful names so the outcomes stay readable and consistent.

In SessionVOD, a missing payload completes as NO_ANALYTICS with -20, and an invalid payload completes with 0. A payload with a placeholder ad break completes as INITIALISED with -22 before the placeholder fulfilment is submitted to EXECUTOR. The same -20 appears in SessionLive and SessionDVRLive for an unknown playlist or manifest format. SessionFactory and the DVR pause-URL checks use -12, -3 and -11. I want one named set of codes in Session and every caller using it, so the meaning is visible wherever a code is set.

Here -20 becomes UNKNOWN_FORMAT and -22 becomes PARTIAL_VMAP. I reference them unqualified because SessionVOD extends SessionSeekable, which probably inherits them from Session, as SessionLive does. The integer values must stay the same, because listeners may compare them. A test should check that a null payload still yields NO_ANALYTICS with -20 and that a placeholder ad break yields INITIALISED with -22.